The reel prefetch callbacks still build on the project's own async callback interface and write their failure warnings through the generic check helper. They should plug into Guava future callbacks directly and log through the shared analytics logger, matching the rest of the codebase's logging and async conventions.

PrefetchForwardCallback implements AsyncCallback. Its onFailure logs a WARNING under LogCategory.reels with "Skipping prefetch: " plus the throwable's message, through Checks.log. A failed lookup only logs, so the other offsets still proceed. The code around it is moving to Guava futures and to AnalyticsLogger.log. So I switch the interface to com.google.common.util.concurrent.FutureCallback and add its import. I keep the log call's level, category and message, and change only its target. Wrapping the existing interface in an adapter would leave two callback types in use, so I don't.

FutureCallback's methods are onSuccess and onFailure. onFailure already matches, but I need to check that the success override, not visible here, has a signature that fits onSuccess. PrefetchBackwardCallback needs the same treatment, and every site that registers these callbacks probably has to pass them to Futures.addCallback. A test should check that a failed future logs the warning and does not stop the other offsets.